The emulator tests are named and described after a "jobs" list in a shared document. The class is JobsTest, its methods carry job01, job02 and so on as prefixes, and RulesTest's comment speaks of "the jobs". The tests should instead read as a description of what a user does with the MIDlet, without depending on that outside numbering.

RulesTest's class comment says the rules are those "the jobs rest on". Its programme-file test reaches into JobsTest for the resource reader, the per-day section helper and DAY_KEYS. Meanwhile JobsTest is being renamed to JaguaraTest, its comment now describes what a user does with the MIDlet, and its methods drop the jobNN prefixes. After that rename the references in RulesTest will no longer compile, so they have to point at JaguaraTest. The comment should also say the rules are what the MIDlet rests on, because "jobs" no longer names anything.

I am only renaming, not changing behaviour. JaguaraTest.resource, section and DAY_KEYS keep their package-private signatures, so the test logic in RulesTest stays the same. I could move those helpers into RulesTest or into a shared utility, but that is more churn than this needs. I also need to search the rest of the project for any other uses of JobsTest, such as a suite, build config or docs. The check here is that RulesTest compiles and its programme-file test still passes unchanged for all seven days.